Opening the sounds tab starts a background check for a newer version of the theme on the server. If the user leaves the screen before that download finishes, the background thread can crash the app when it wakes up. Leaving the screen mid-check should be harmless. In that case the check should simply show nothing, and the update snackbar should appear only while the fragment is still attached and its tab is still current.

The worker thread in SoundListFragment downloads theme.xml with ThemeParser.loadXml. In the same expression it calls getActivity() to pass into ThemeParser.loadInstalled. If the version is newer, it calls getActivity().runOnUiThread. The download can take any amount of time. If the activity is destroyed in the meantime, the fragment is detached and getActivity() returns null. Both call sites then throw a NullPointerException on a plain thread, and that is an uncaught crash. Argument evaluation order means that, in the current form, getActivity() is already read after the download returns, so the first call is exposed too.

I plan to keep the download separate and read getActivity() exactly once, after it returns, into a local. If that local is null, I skip parsing, so ts stays null and the existing null path shows nothing. The Runnable then uses that same local instead of calling getActivity() again. That rules out a second null between the two reads. It can still fire after detachment, though, so inside the Runnable I add isAdded() to the existing tab == MainActivity.currentTab check before calling showThemeSnackbar. A stale rootView must not get a snackbar.

The test needs a way to hold the download open while the activity is torn down. I can replace theme.xml with a FIFO, build a second MainActivity, switch to tab 2, and then pause, stop and destroy it. After that I write the newer version into the FIFO. I'll install a default uncaught-exception handler that records throwables whose stack mentions SoundListFragment, and assert that none were recorded. Test cleanup probably walks that directory, so SoundUtils.deleteRecursively should tolerate listFiles() returning null.